Two punch-time rules misbehave. For a job with no latest OUT limit, which is stored as hour 0, an OUT punch just after midnight gets pulled back to 0:00. Rounding a late punch at 23:5x on the last day of a 30-day month, or of February, gives a nonexistent day instead of the 1st of the next month. Recorded times should stay correct in both cases.

The latest-OUT rule first handles punches whose hour is past the job's getLatestOutHours. There is then a separate branch for an hour equal to that limit, which clamps the minutes. A job without a configured limit probably stores 0 there. So an OUT at 0:30 matches the equal-hour branch and is held back to 0:00. I only want the equal-hour branch to run when getLatestOutHours is above 0. The earlier greater-than branch needs a look to see whether a zero limit can also trip it, but a 0:30 punch has hour 0, so it would not. A test with a job whose latest OUT is 0 should keep 0:30.

The rounding rollover only advances the month when the day equals 31. The existing comment admits that in shorter months day 30 becomes 31. I'll compare against the real length of the month by building a GregorianCalendar for that year and month, with the month made zero-based, and taking getActualMaximum of DAY_OF_MONTH. That covers leap-year February too. December 31 into the next year still goes through the same month-12 branch. A test should pin April 30 23:55 rounding to May 1 0:00.